The composable lambdas get their empty base modifier from the opaque reference f1.m_2.a. A reader can't tell that it means the default Compose modifier. Every place that builds a modifier chain from this empty starting point should use the standard Modifier name instead, so the UI code reads the way Compose code normally does.

In ComposableLambdas.invoke, a local called modifier is set to f1.m_2.a before the when(index) dispatch. A later branch passes f1.m_2.a again, directly, as the base to the padding helper b_2.k with 8f end padding, ahead of the icon and the "使用此配方" text. What that value is stays unclear until you know it is the empty Modifier companion. The sibling lambda classes and the Java card and button code do the same thing, so the fix should be one consistent rename across them and not a local helper or alias. I import androidx.compose.ui.Modifier and use the bare Modifier in Kotlin, which resolves to the companion object. The Java files need Modifier.Companion, and their typed locals change from f1.p_2 to Modifier.

This has to be a pure renaming. The indexes, padding values, flags and call order all stay exactly as they are. I should confirm that f1.m_2.a really is the companion and that the helpers like b_2.k accept the Modifier type; probably they do, since they take the same value now. A test or screenshot comparison should show that each index still renders the same icon spacing and text as before.